Medication pickup reminders (message type 610) in the message list do not get their title, time and body text filled in the way ordinary notices (type 600) do. They should look the same as type 600 rows, with the title and time from the row and the text from the message's "message" field, so patients can read the reminder.

In the adapter's getView, the branch for msgtype "600" sets the checkbox from the selected xh list and the send date, and fills tv01 and tv02 from the row map's "title" and "time". It fills tv03 from the parsed JSON's "message". A 610 row matches none of the msgtype checks here, so probably nothing fills its holder and it shows empty or stale text. Type 610 carries the same payload shape as 600, so the simplest fix is to make the 600 condition also accept "610" through StringUtil.isEquals. A separate duplicate branch would only copy the same lines. I'll also update the comment to name both types.

I still need to check that view-type selection and the holder inflation elsewhere put 610 on the same tx item layout, and that unread counting includes it. The test should add a 610 row for the current user and hospital. It should assert that the unread total counts it, that the row appears in the list in time order, and that push_tx_item_tv03 shows its message text. The existing rows' positions shift by one.